The deals section builder no longer matches the APIs it depends on. The cart refresh helper, the tile mapper's verify call and the bundle tracking detail have all changed shape, and the tiles a deals swimlane produces are now product tile states rather than generic listing hosts. The bundle swimlane's tile mapping needs to work against these current APIs. Each product must still be refreshed from the cart, carry its bundle tracking, and keep its collection-wide position, so that deals tiles keep rendering and tracking correctly.

Today `mapTiles` returns `ButtonStyleHost`s. It refreshes each product through `ItemRefresher.refreshItem` and passes the verify call `entity`, `itemDetail`, `ageRestrictionStatus`, `hasNavigationArrow = false` and `customImageHeight = null`. It builds `ProductDetail.BundleDetail` with `adInfo2`. The neighbouring builders have already moved to the top-level `refreshItem` and to renamed parameters, so this one has to follow. I'll import the function form of `refreshItem` and switch the return type to `ProductTileState`. The verify call then takes `product`, `trackingOrigin` and `deliveryState`, and the bundle detail takes `adInfo`. The arrow and image-height arguments go away. I still need to check that the mapper's defaults for them match the old false and null, or tiles may look different.

`section.products` seems to be typed more broadly than `Product`, while the refresh helper and mapper want a `Product`. I'll cast each element with `product as Product`. That cast throws if a non-product item ever appears in a bundle subcollection, so I'll check what that list can contain. `productIndex` stays `currentElementCount + index`, so with 4 earlier products the third tile still gets 6. The payload and ad info still come from the original product, not the refreshed one. Callers that collect these tiles probably need their expected types updated. A test should pin the index offset, the subcategory id and a null title mapped to "", the delivery state taken from `checkStatus`, and the use of the refreshed item.